In the share dialog on the article detail page, and on the hall exhibit detail page too, tapping the QQ option does nothing. Only Weibo and WeChat actually share. QQ should share the same link card that Weibo sends, with the same title, cover thumbnail and date description, but to QQ. It should also show the same progress and bump the share count afterwards, just like the other platforms do.

In ArticleDetailFragment, the dialog wires WeChat to share(1) and Weibo to shareToWeibo(). That method calls a private share(url, media, title, discription), which builds the UMImage thumbnail and the UMWeb, then starts a ShareAction with the platform fixed to SHARE_MEDIA.SINA. Its callback probably handles the progress dialog and the share-count report. dialog.getQQView() has no listener at all here, and in HallGoodsDetailFragment its onClick body is empty. So QQ is simply unwired. I could copy the whole share method for QQ, but that would duplicate the image compression, web setup and callback. Instead I'll add a SHARE_MEDIA platform parameter to share and shareImage. shareToWeibo will pass SINA and the QQ listener will pass QQ. That sends QQ down exactly the same path, counting included. It also leaves the overloaded share(int) used for WeChat untouched.

Both fragments need the same treatment so they behave alike. Before relying on the callback, I should check that it doesn't assume Weibo anywhere, for example in the message text or the count logic. I'll extend the existing tests in Tab1ArticleTest and Tab2ExhibitTest. After the Weibo and WeChat shares, tapping QQ should push the count to 3 and leave a ProgressDialog as the latest dialog. The last ShareAction log entry should start with "share to QQ ", which proves the platform really reached the action.